When releasing an article's lock fails in the article editor header, the error is silently swallowed, so the user never learns that the lock may still be held. Also, after the title field changes, the new title field gets registered against the wrong object, so the header doesn't track it. Both should behave correctly.

Two things in this header class are off. In the lock-release path, the catch around LockManager.getInstance().releaseLock(...) just says "do nothing". A failure leaves the lock possibly held with no trace and nothing shown to the user. I'll print the stack trace and show an error dialog via JOptionPane.showMessageDialog, parented to MainFrame.getInstance(), with ef.toString() as the message and bundle.getString("releaseLock") as the title. That fits the surrounding catch blocks, which already print traces. I still need to check that the bundle actually contains a "releaseLock" key, or the lookup will throw inside the handler.

The second issue is register.registerComponent(t.getTitle(), this). That code sits inside an anonymous or inner class, so `this` is the inner instance, not the header component. Using ArticleEditorHeader.this registers the real header for the new title field. A test should check that after the title type changes, the register maps t.getTitle() to the header instance, and that a failing releaseLock produces the error dialog instead of silence.